Several places in the news reader pick a help or tip dialog by a bare integer passed to CustomDialog.showDialog, and set menu item visibility with raw values like 1 and 0. Readers cannot tell which dialog is meant without opening CustomDialog, and a renumbering there would silently show the wrong tip. The goal is for every call site to say by name which dialog it shows and how each menu item appears. Behaviour stays the same: same dialogs, same action bar layout.

In NewsItemDetailActivity, onCreateOptionsMenu passes 1 to setShowAsAction for "refresh" and 0 for "Rate Us". The other items already use MenuItem.SHOW_AS_ACTION_IF_ROOM or SHOW_AS_ACTION_NEVER. Later, two delayed runnables call new CustomDialog(...).showDialog(3) for the rate-us prompt and showDialog(1) for the swipe hint. Other classes do the same: DefaultTabListener uses 4 for the tab-swipe hint and BaseListFragment uses 5 for the tab-reselection hint. Each number means something only inside CustomDialog, so a typo or a reordering there would go unnoticed.

For the menu I'll use the MenuItem constants, which the neighbouring lines already use. 1 is IF_ROOM and 0 is NEVER, so the action bar looks the same. For the dialogs I want named constants on CustomDialog: DIALOG_SWIPE, DIALOG_RATE_US, DIALOG_TAB_SWIPE and DIALOG_TAB_RESELECTION_SCROLLS_TO_TOP. They keep the current values, so showDialog's handling stays as it is. An enum would be safer, but it would change showDialog's signature and every caller. For now I only want the names.

I'll also give the hard-coded tab titles in NewsFeedActivity and the "Settings" menu title names of their own. The menu is matched by title string in onOptionsItemSelected, so that code probably needs to use the same names. I'll check that and CustomDialog's switch. A test should check that each constant still maps to the same dialog content as before, and that refresh still shows in the action bar when there is room while "Rate Us" stays in the overflow.